The tab screen and the phrase screen are hard to maintain. Options-menu items and tabs are identified by bare numbers (2, 6, 7, 8, 9 for menu items; 1, 2, 3 for tab indicator positions; 2 for the tab to jump to from history), and those numbers must be kept in agreement by hand across several activities. Misspelled local names (histroyView, phareView, cliskType, textWather) make the code harder to read. I want these ids named and shared, and the misspellings fixed, with no change to what the user sees or how the menus and tabs behave.

Today TabWidgetActivity builds three CustomTabContentView indicators and passes them the integers 1, 2 and 3, which probably select a left, centre or right background. Its onCreateOptionsMenu adds items with ids 2, 8 and 9, and onOptionsItemSelected switches on the same literals. PhraseActivity adds 6 and 7 for starting and stopping ClipboardService, and repeats 2, 8 and 9 in its own switch. The doc comments on both onCreateOptionsMenu methods spell out this coupling ("Ids 2, 8 and 9 are also handled by PhraseActivity"), which shows that nothing in the code enforces it. HistoryActivity then jumps back to the tab screen with putExtra("tab_id", 2), while TabWidgetActivity already reads its tab extra through TabInterface with TAB_ID_HISTORY as the default.

The cause is simply that each agreement lives in two or three places as a literal. I will name the menu ids in one shared place, MenuInterface, and use those names on both sides of each add/switch pair. The ids have to be compile-time int constants so they still work as case labels. For the indicator position I will give CustomTabContentView named constants rather than inventing a new shared interface, because the meaning of that int belongs to the view. HistoryActivity should use TabInterface.TAB_ID and TabInterface.TAB_ID_INTENT, the same names the receiving side uses. Before relying on that I still need to confirm that TabInterface.TAB_ID is the key TabWidgetActivity reads, and that TAB_ID_INTENT is index 2. The addTab comment says the call order fixes indexes 0, 1 and 2, and the intent tab is added third.

An enum would read better for the menu ids, but Menu.add and MenuItem.getItemId deal in ints, and switching on ordinals would add noise. Plain static final ints keep the switch statements almost as they are. The new constants also need to keep the old values unless every use moves at once. Since PhraseActivity and TabWidgetActivity both add and handle these ids, I will convert both files together so no literal is left over on either side.

While in these methods I will fix the small things. The misspelled locals become historyView, phraseView, clickType and textWatcher. The DialogInterface listener parameter becomes which. The ternary toggle on continue_copy_flag becomes a plain negation. The "Clipboard" log tag becomes TAG, and the "USER" string literal becomes CategoryDao.USER. In onCreate I will drop the second getIntent() call and read the action from the intent that onCreate probably already holds for the tab-id lookup. I need to check that this variable is the unmodified launching Intent, so the ACTION_SEND check behaves the same. I will leave the tab spec tag strings "Histroy" and "Pharase" as they are, because they are runtime identifiers and renaming them is a behaviour change outside this cleanup.

The doc comments referring to ids by number need rewording, or they will go stale the first time a value changes. I will describe the ids by role instead.

For tests, the main thing to pin down is that every id TabWidgetActivity adds is handled by PhraseActivity.onOptionsItemSelected, which should open settings, more apps and feedback. Start and stop should still toggle visibility on the service items. Choosing continue-copy in history and finishing with collected text should open the tab screen on the intent tab. An ACTION_SEND share with EXTRA_TEXT should still fill preview_edit_text and select the intent tab, and one without EXTRA_TEXT should be ignored. The three tab indicators should look exactly as before.